The playlet screens are moving off the old `base.BaseActivity` onto the shared base activity from the baselib module. ZaiZhuiActivity, the "everyone is chasing" grid, still extends the old class and overrides `initListener`, `initView` and `initState`. Those hooks do not exist on the new base, so the screen no longer fits in once its siblings move over. It also types its load callback with a raw `BaseListInfo`, but list results are now generic over the item type. The screen should build and behave exactly as it does today.

ZaiZhuiActivity uses the old base's lifecycle hooks: `initListener` wires the back button, `initView` sets up the top bar, grid adapter, refresh and loading animation, and `initState` is empty. Its body reaches the binding and the request object through `binding()` and `presenter()` calls. The sibling screens I am moving at the same time, JingXuanActivity and ReJuActivity, now import `PongDora_BindingActivity` under the alias `BaseActivity`. They override `initViews`, `initListeners` and `onInitData(savedInstanceState)`, and they use `binding` as a property, with ReJuActivity also using `presenter` as one while JingXuanActivity calls `getPresenter()`. ZaiZhuiActivity must follow the same shape.

I'll use the same import alias so the class header stays as it is. Then I rename the three overrides to `initListeners`, `initViews` and `onInitData`. Rather than rewrite every `binding()` and `presenter()` call as JingXuanActivity did with its `getBinding()` calls, I'll add two small private functions that return the properties. That keeps the existing bodies readable and the change small. The loading-data hook it overrides sits in an unchanged part of the file, so I still need to check its name against the new base. ReJuActivity renames its `fetchData` to `initData`. The explicit lambda parameter type in `loadEveryoneChasing` becomes `BaseListInfo<VideoInfo>`, which needs the `VideoInfo` import. ReJuActivity's `showList` does the same.

The behaviour must stay the same. Every result finishes the refresh and hides the loading layout. Null or empty items show the default background. `submitList` replaces the whole grid. I still need to confirm that `ChasingRequest` now fits the presenter type parameter the new base expects. A useful check is launching the screen: the back button should finish it, the loading spinner should disappear after the first response, and an empty response should show the default background.